The irregular prism figure still builds every one of its formulas on the older compound expression type. The other figures, such as the pentagonal prism, already use the unified expression class in the expression core. This leaves the prism out of step with the rest of the solvers and tied to a type that is being folded away. The figure should build its area, lateral area, base area, height, volume and side formulas on the same expression type as the others. The numbers, the shown steps and the worked examples in its comments must stay exactly as they are.

Today each solver method in UnregularPrism imports CompoundExpression and builds results with its static helpers. product, sum and negate compose the terms. Quotients are built by constructing a CompoundExpression with Operator.Division, calling addTerm for the divisor, and then reset. Locals such as areaTerm, sideSum, s1 to s3, numerator, denominator, expr1 and expr2 are declared as CompoundExpression. The expression core now centres on Expression2, the compound node formerly named BarrelParam, and PentagonalPrism already writes its formulas against it. So the fix is to move this file onto Expression2 and leave its arithmetic alone.

The mechanical part is swapping the import and the helper calls: CompoundExpression.sum, product and negate become Expression2.sum, product and negate. The less mechanical part is typing. In PentagonalPrism the results of Expression2.product and sum are held in plain Expression variables, so I expect these factories to be typed as Expression rather than the concrete class. I therefore declare the composed pieces as Expression. That also matches the fields they end up in (secondInput, baseArea, faceArea, volume), and this interface-level type is what the rest of the figure passes into formulas.resultFormula. The varargs forms keep their shape. sum(first, new Expression[] { ... }) replaces the CompoundExpression array, and the three-argument sum for a + b + c stays as it is.

Divisions are the one place that needs the concrete type. addTerm and reset are node operations, so the three height and volume quotients and the side-length quotient are built as new Expression2(numerator, Expression2.Operator.Division). They are held as Expression2, with the divisor added afterwards. Expression2 now has a reset that just calls simplify, so result.reset() keeps working. Its constructor starts from a one-term product with coefficient 1 and then overrides the operator, which gives the same numerator-first division layout the old code relied on.

In the side-length solver, the old code assigned the sum to result and then reassigned result to a division node wrapping it. With sum typed as Expression, that reassignment into an Expression2 variable no longer type-checks. Rather than cast, I nest the sum straight into the constructor. The tree is the same: a division whose first term is Pl − b·H − c·H and whose second is H. I could have declared result as Expression and cast for addTerm, but nesting is cleaner and keeps the quotient's type honest. The two height solvers, by contrast, keep their numerator and denominator sums in Expression locals and pass the numerator to the constructor.

Edge cases are mostly about keeping behaviour identical. The Pb solver multiplies by RationalExpr(1, 2), and the lateral-from-area and height-from-area solvers multiply by RationalExpr(-2). These literals must carry over unchanged so the displayed steps match. Expression2's terms list and coefficient are shared by reference through the getters, setters and copyFrom. So the places that clone before wrapping, this.volume.clone(), valToUse.clone(), this.height.clone() and this.faceArea.clone(), must keep cloning. Otherwise a simplify on the quotient would change the stored fields. Whether other figures or helpers still reference CompoundExpression needs a look before that type can go.

A test should pin down the worked examples in the comments. With Pb 6 and Pl 72, the area comes out as 84. The expanded area with sides 3, 4, 5 and H 6 also gives 84. Pb from Pc 84 and Pl 72 gives 6. Pl from the sides gives 72, and Pl from Pc and Pb gives 72. Both height routes give 6, volume gives 36, Pb and H back from V give 6, and side a from Pl 72, H 6, b 4, c 5 gives 3. The test should also check that the source fields stay unchanged after each division.